The card's glow and ripple bitmaps take their edge margin from separate fresh conversions of the same 16dp value, while the effect bounds already use the local `px` offset. Three copies of one number sit in one method, and if one is retuned the glow, shadow and ripple stop lining up with `effectView.bounds`. I want every margin in this setup to come from a single value, so the bitmaps, shapes and bounds always agree. The rendered result should look exactly as it does today. The point is that nobody has to keep three copies in sync.

This setup code converts a margin more than once. `effectView.bounds` is set from `px`, offset by `px` on each side. The code then calls `effectView.toPx(16)` again to get `px2`, which sets the glow bitmap size (width and height plus `px2 * 2`), the rounded-rect coordinates for the shadow, and the argument to each of the three `drawGlow` calls. It does the same once more with `px3` and `shadowOffset2` for the ripple bitmap and its stroke outline. The comment about adding two margins to each side length depends on all of these being the same number.

I'm treating this as a no-op refactor, and that holds only if `px` is itself `effectView.toPx(16)`. The comment above the bounds assignment points that way, but I still need to check where `px` is assigned before I fold `px2` and `px3` into it. If `px` turns out to be different, this is a visible change to the bitmap size and the shape placement, not just a cleanup. In that case the better fix would be to make the bounds use the same margin, not the reverse.

I want to reuse `px` and drop the extra locals instead of adding a named constant. The value is already computed in this method and already defines the bounds, so tying the bitmap margin to it makes the relationship clear. `shadowOffset` can be shared as well, since both bitmaps are meant to be the same size, as the ripple comment says. That removes `shadowOffset2` too. The corner radii, `effectView.toPx(16)` passed twice to each `drawRoundRect`, are a different quantity that happens to share the dp value. I leave them as they are so a future radius change doesn't move the margin.

On edge cases: the shadow rect is still shifted by `shadowOffsetDy`, and it needs to stay inside the margin after the blur. That is unchanged here because the margin value itself doesn't change. The ripple stroke blur, `toPx(4)`, and the glow sizes 2, 4 and 6 passed to `drawGlow` also stay the same. Nothing outside this method should need to change. `pulseBitmap` and `rippleBitmap` get bitmaps of the same dimensions as before, though whatever draws them probably offsets by the bounds and is worth a quick look.

A test should pin that `pulseBitmap` and `rippleBitmap` both measure the card width and height plus twice the bounds offset. It should also check that `effectView.bounds` starts at that same offset. Ideally it should compare pixels before and after on a fixed card size and density to confirm the output is identical.